The dynamic variables manager cannot be given a data backend when it is started, so it presumably builds or looks one up on its own. This keeps callers and tests from choosing the data source. It should accept one explicitly at startup.

DynamicVariablesManager.start currently takes a variable name, two files (named "p" and "s" in this test), and a PasswordStoreEncryptor. It has no parameter for a data factory, so whatever data access it needs is probably created inside the manager or reached through some global. I want the caller to pass an IDataFactory in, placed before the encryptor, so the dependency shows in the signature and tests can choose what to supply. I prefer this to a holder or setter: the factory should be fixed for the manager's whole life, and a constructor-style argument makes that clear.

Every caller of start has to change, including this test, which can just pass IDataFactory.create(). The test's existing checks should keep passing unchanged: the manager registered in DynamicVariablesManagerHolder is the one returned by start, and DynamicVariablesHelper.replaceDynamicVariable still resolves the text to "jdbc://db1:5432/x".